The row-binding code in the trajectory table adapter is hard to read. Within each cell block, the locals carry numbered names such as locale2 through locale8 and format2 through format8. In onCreateViewHolder, the parameter is called recyclerView even though its null check reports it as "parent", and the inflated row is held in a variable called inflate. I'd like these names cleaned up so each block reads the same way and the names say what the values are. Behaviour must not change: the same text in every cell, the same null check and the same missing-view error.

In the bind path, each cell sits in its own if block. The block checks that the binding and the cell's TextView are non-null, formats a converted value with String.format under Locale.US, runs Intrinsics.checkNotNullExpressionValue against formatExpression, and sets the text. Velocity and energy use "%.0f", time uses "%.2f", and drop, drop angle, wind and wind angle use "%.1f". Every block invents a fresh numbered pair of names for the locale and the formatted string. That suggests the values are connected across blocks, but each pair is only used inside its own braces.

Because each pair lives in a separate block, I can call them locale and format in every block. Java allows the same local name in sibling blocks. What it rejects is a local that shadows another local in an enclosing scope. So I still need to look at the start of the bind method, above these blocks, to confirm nothing there is already named locale or format, for example a first range-cell block that sits at the outer level. Only formatExpression comes from outside these blocks, and it keeps its name. I'm not folding the blocks into a helper. The task is naming only, and keeping the block shape makes the rename easy to verify line by line.

onCreateViewHolder has a mismatch. Its first parameter is named recyclerView, but checkNotNullParameter reports it as "parent", and it is used as the inflation parent with attachToRoot false. I'll rename the parameter to parent so the declaration matches the message. Java callers pass arguments by position, so renaming an overriding method's parameter changes nothing for them.

The inflated row goes from inflate to view. The name appears in every findChildViewById call in the long nested chain, in the ConstraintLayout cast passed to RowBinding, and in the final NullPointerException, which looks up the resource name through its resources. I have to replace every use, including the throw at the bottom, which sits well outside the nested chain. I also need to make sure no other local in the method is already called view. The TextViews are dropView, rangeView, windAngleView and so on, so their names don't collide, but I'll check the full method body. The missingId logic stays as it is: it is set before each lookup, so on failure id still names the first missing view.

Nothing outside this file should need changes. The renamed items are all locals or a parameter, and the message string "parent" stays the same. The binding field, RowBinding's constructor arguments, TrajectoryRowHolder and the ViewClickListener set on itemView are not affected.

A test should confirm the output is unchanged. Binding a point with time 0.456 should show "0.46". A drop of 12.345 should show "12.3", and wind uses the same one-decimal format. Velocity and energy should show with no decimals, and output should stay US-formatted whatever the default locale. For onCreateViewHolder, inflating a layout that lacks one of the required ids should still throw NullPointerException with "Missing required view with ID: " followed by that id's resource name. A full layout should produce a holder whose binding has all eight text cells set. Compiling is the main check that no reference to inflate, recyclerView or a numbered name is left behind.